The category list screen keeps its Firebase rows in a field called MP3_Ramzan3s. The name has nothing to do with what the list holds, which is the generic Item rows shown by the adapter. The comments in the class repeat that name, so anyone reading the click handling or the load order has to work out what it means first. The video list screen uses the same field name. The field should have a plain name that says what it holds, in both screens, with the same behaviour as today.

Today the activity declares List<Item> MP3_Ramzan3s. The listener on "category_simple" fills it in onDataChange, and it is passed to CategoryAdapter. Each snapshot child becomes an Item added to this list, and a matching HashMap goes into the static songsList in the same order. onItemClick then uses the clicked position as an index into songsList. The comments already say this order pairing is what keeps a position valid. They name the field by its odd identifier, which makes them harder to read than they need to be.

The problem is only readability. The name is unclear and suggests content that is not there. I am renaming the field to items. It holds Item objects and the adapter shows them, so the plain plural fits. I am not merging it with songsList or turning the HashMap into a field on Item. That would change what onItemClick reads and what VideoListActivity_Nawajanuytgy7765kkk expects under the "category" key, and this task is meant to change no behaviour. For the same reason I leave songsList and the odd activity and adapter class names as they are. Renaming those touches the manifest and other references and belongs in its own change.

The rename covers the declaration, the creation in onCreate, both clear() calls, the add inside the loop, and the CategoryAdapter constructor argument. Two comments also name the field, the one above the loop and the one in onItemClick, and both should say items so they still describe the code. VideoListActivity_Nawajanuytgy7765kkk has the same field used in the same way: declared, created, cleared, filled and handed to its adapter. I am renaming it there too so the two screens stay alike. The field is package-private and not static. Any other file that uses it by name still needs a look before I call the rename done, since a missed use would fail to compile.

There is no runtime edge case to handle, because the order of clears and adds does not change. A test only needs to confirm that behaviour holds after the rename. After a load, the adapter count should equal songsList.size(). Clicking position n should start the video activity with the "category" extra taken from the nth snapshot. A second onDataChange should replace the rows rather than add to them.